The type that pairs a listener with the executor it runs on is called ListenerPair, yet it is used as the element of every injected listener set: subscribers, targets, measurement events and others. The name hides that role. Wanted: a name that says these are set elements, applied consistently everywhere.

SubscriberSetProvider keeps an InstanceProvider of Set<ListenerPair<LegacyHelper>>. In get() it pulls that set and wraps it in a SubscriberSet. Several other places use ListenerPair the same way. The Dispatcher subclasses take Set<ListenerPair<T>> in their constructors, and the factories build a ListenerPair from a listener and an executor. The type itself is fine. Its name just misleads, because it reads like an ad-hoc tuple when it is really the element that multibinding contributes to these sets. I could add an alias or a subclass instead, but that would leave two names for one concept.

Renaming means every reference has to move together. That covers the field, the constructor parameter and the local variable here, plus the dispatchers, the set providers, the factories that construct the pair, and the class declaration itself, which still needs a look. The behaviour of SubscriberSetProvider should stay the same: get() returns a SubscriberSet over the same set instance. A compile of the whole project is the real check. A test could also assert that get() passes the provided set straight through.